Views look up localized strings through a bundle field on BaseView named `messages2`. The name is awkward and suggests there is a first bundle somewhere, which there probably isn't. The field should carry a plain `messages` name across every view and controller that reads labels, titles and dialog text. On-screen text must not change.

Right now MainWindow reads its window title, the "waiting" progress text, and the close and help link labels through `messages2.getString`. Many other views and controllers do the same, including ViewController, which reaches it statically as `BaseView.messages2`. The "2" suffix carries no meaning, and it suggests that another bundle exists.

I'm renaming the shared field on BaseView to `messages` and updating every reference to match. Keeping `messages2` as an alias would leave two names for one thing, so I'd rather do a clean rename. That means every subclass and every static `BaseView.` reference has to move in the same step, or the build breaks. Before renaming, I need to check that no subclass already declares its own `messages` field or local variable, because one would shadow the inherited field and silently resolve to something else.

The keys themselves stay the same: "NGAdminWindow.title", "general.waiting", "general.close" and "general.help". `getFormattedString` still takes the same arguments. So a test only has to confirm the project compiles and that a view's title and buttons still resolve to the same localized text.